The file-sending helpers include a `fetchMessages` extension on `ChannelOperations`. It fetches messages around a sync token by blocking the calling thread until the server replies, and it waits with no limit. Message fetches should only go through the asynchronous callback path, so this blocking variant should go.

Today `fetchMessages` calls `onFetchMessages` with a callback that stores the messages (or an empty list) and any `ApiException`, then counts down a `CountDownLatch`. The caller's thread sits in `latch.await()` with no timeout and rethrows the error afterwards. If the callback never fires, that thread hangs forever. If the callback is delivered on the same thread that is waiting, it deadlocks. I could add a timeout, but that still ties up a worker thread and turns a slow reply into a made-up failure. The callback API already gives callers everything they need, so removing the wrapper is cleaner than patching it.

Before deleting it I need to search the project for remaining callers. Any I find must move to `onFetchMessages` and handle the result inside the callback, keeping the same null-to-empty and error handling. This goes along with the wider `FileMessageSender` cleanup: the `ResultHandler` rename, the new `FileMessageSentCallback`, and `enqueueResend` now accepting a null message. Tests should check that those former call sites still receive the messages and errors through their callbacks and that nothing waits on a latch.